The line-up card's list cannot reliably tell which layout each row needs. The separator, a player and the coach row should each map to their own fixed view type, so the adapter always creates and binds the right holder for every entry.

Today LineupEntry is a sealed class with three subclasses, PlayerEntry, EmptyEntry and CoachEntry, and none of them says which view type it is. In LineupAdapter, onCreateViewHolder switches on 0, 1 and 2, and the separator branch depends on a ConstraintLayout root. The mapping from an entry to one of those numbers therefore has to live somewhere else, probably in type checks inside the adapter. The lists that feed the adapter are built as lists of Any, and the divider decoration still tests for Row, Header and Section. Nothing ties an entry to its layout.

I'll give the sealed base class a type constructor parameter. Each subclass then passes its own fixed value: 0 for EmptyEntry, 1 for PlayerEntry and 2 for CoachEntry. I prefer this to an abstract property overridden in every subclass, or to a when over subclasses in the adapter, because the number sits right in each declaration. The KDoc will record the meaning of each value. The risk is that these bare ints must keep matching the branches of onCreateViewHolder, so I'm documenting that link. The adapter's getItemViewType probably needs to return items[position].type. Around this, the builder lists should be typed as LineupEntry, the decoration should check PlayerEntry, CoachEntry and EmptyEntry, and binding should go through ItemViewHolder<*> with a cast. A test should check each subclass's type value and that the adapter creates the matching holder for it.